In LoginWebViewFragment, the loop that parses the query parameters of the authorization redirect URL uses the awkward loop variable name `aParametersArray`. That name reads as if it were an array, which makes the parsing logic harder to follow. It should get a clear name, and behaviour must stay exactly the same.

The loop walks `parametersArray`, the pieces of the query string split on ampersands. For each piece it takes the text before "=" as the key. It stores key/value pairs in `authorizationReturnParameters` when the piece contains "=" and the key does not start with "error". For an error key it records `caimanErrorDescription`, with "+" turned into spaces when the key is "error_description" and a value exists, and it sets `caimanError`. The loop variable `aParametersArray` holds a single string, yet its name suggests an array, so it is easy to confuse with `parametersArray` itself.

I plan to rename it to `parameter` everywhere inside the loop and touch nothing else. The repeated `split("=")` calls and the unused `errorMessage` local could also be tidied, but that would go beyond a pure rename, so I leave them. The variable is local to the loop, so nothing outside needs updating. Existing tests of redirect parsing, both normal parameters and error_description handling, should pass unchanged.